When a user shares an exam answer with a friend, the text they typed gets mangled. Blank lines between paragraphs disappear, and anything in angle brackets, such as "<and>" or "<b>", is taken as markup and dropped or changed. This happens for both Task 1 and Task 2. The shared message should carry the answer exactly as it was typed, so that it stays readable and faithful to what the candidate wrote.

In ExamMainPartFragment the share action builds a single HTML string: the question id, then "<br><br>Answer :<br><br>", then the raw answer. It runs all of that through Html.fromHtml (with FROM_HTML_MODE_COMPACT on N and above) and calls toString. The answer therefore gets parsed as HTML too. Its newlines collapse into whitespace, and angle-bracket text is read as tags. The question really is HTML and needs the flattening, but the answer is plain text.

My fix keeps fromHtml for the question and the "Answer :" heading only. I append getAnswer() to the resulting string afterwards, for both task1 and task2. I won't try escaping the answer with TextUtils.htmlEncode and converting newlines to <br>. That still depends on how compact mode handles runs of breaks, and simple concatenation is clearer. One edge case: the flattened heading has to end in the two line breaks, so the answer follows "Answer :\n\n".

In ExamTest I will type a multi-paragraph answer containing "<and>" into task 1, and one containing "<b>" into task 2. For each task the test checks that the shared text starts with the question or essay and ends with "Answer :\n\n" followed by the exact answer.